The merchant-loading loop in MerchantRepository is hard to read. One variable name is misspelled ("macthCanadaUs"). The copied row fields sit in a one-letter list named "r". The fuel banner field is held in "bannerID", which sits right next to the parsed integer "bannerId" and is easy to confuse with it. I want these local names to say what they hold, with no change in behaviour, so the next person editing this loop doesn't misread it.

The loop checks each row's country against the requested one. It also accepts US rows for a CA request and CA rows for a US request. Each accepted row with at least one field has its fields copied into a list that is added to rows. Then the banner ID, channel and fuel banner ID are read, and a merchant is built from them. Three local names get in the way. The CA/US flag is spelled "macthCanadaUs". The field list is "r". The string read from FUEL_BANNER_ID_KEY is "bannerID", while a few lines later an int "bannerId" holds the parsed BANNER_ID_KEY value with a fallback to Retailer.UNKNOWN.bannerId(). Those last two differ only in letter case and mean different things, which invites passing the wrong one to the constructor.

I'm renaming them to matchesCanadaUs, fields and fuelBannerId, and updating every use: the if-condition, the add calls and rows.add, and the argument in the constructor call. This is a purely local rename, so argument order, conditions and the exception handling stay as they are, and no other file should need to change. There is nothing new to test. The existing loading tests should keep passing, especially ones that check the CA/US cross-match and that the fuel banner value reaches the merchant in the last argument slot. If no test checks that slot yet, it is probably worth adding one.